The level list reads the saved total score using a hard-coded preferences file name and key that other screens also spell out separately. If one spot is renamed alone, levels silently appear locked. Every reader and writer should share one definition, and existing saved scores must still load.

On every bind, LevelAdapter opens preferences with the literal "codingQuiz" and reads "score_total", defaulting to 0. Each row starts locked and unlocks only when that total reaches its threshold. GameActivity writes the same "score_total" string to preferences and to its saved-instance bundle, and LevelsActivity repeats "codingQuiz" and "myCoins". If those strings drift apart, nothing fails to compile. The read just returns 0, and every level stays locked.

MainActivity already holds SHARED_PREFS and KEY_COINS. I'll add a score-total constant beside them and point LevelAdapter, LevelsActivity and all three GameActivity uses at it. That seems better than a new constants class or relying on warning comments. The constant's value must stay exactly "score_total", or scores saved on existing installs become unreadable. GameActivity still keeps its own names for the file and coin key, so MainActivity's comment needs to say that instead. A test should save a score through GameActivity's path and check that the adapter unlocks the matching rows.